More forum screens need to move onto the shared base activity. Today that base only reads arguments, lays out views from a layout and loads data. The screens being moved also need several other things. Some build their content in code. Some put a view above the content. Some set up and register their listeners in separate steps. Some show a progress dialog while a change is submitted and close it afterwards. Some show the reload view directly after a failed first load. Some check whether the confirm dialog is already open. Without these, each screen repeats the same setup, or the screen cannot be moved at all.

The base activity's onCreate currently stores the context and then runs three steps in order: initFromBundle, initContentView and initData. Alongside those it offers a loading dialog, a confirm dialog and a reload view. The screens I am bringing over expect a wider lifecycle. Their arguments step runs before the bundle step. Their content comes from a method that returns a View instead of calling setContentView itself. An optional header view goes above the content. Listener setup is split into an init step and a register step. Rather than rewrite each screen, I will widen the base. Every new hook will be an empty default, or return null, so screens that only override the existing three methods behave as before.

In onCreate the order becomes readArguments, initFromBundle, then content. createView is tried first, createContentView is the fallback, and the result goes to setContentView only if it is non-null. initContentView still runs after that, so layout-based screens keep working. Next, createHeaderView: if it returns a view, that view is inserted at index 0 of android.R.id.content. Then initListeners, registerListeners and finally initData, so data loads only after listeners exist. Two edge cases need care. First, a screen that both returns a view and calls setContentView in initContentView will see its built view replaced. Second, the content container is probably a frame, so a header at index 0 may sit behind the content rather than above it. That still needs a look on a real screen.

For submissions I will keep a separate ProgressDialog rather than reuse the loading dialog. That way a submit and a first load cannot close each other's dialog. The submit dialog is created once and then reused. It does nothing when the activity is finishing. An empty message falls back to forum_str_common_loading. initViews is the screens' "put things back" step, and it dismisses this dialog only if it is showing. showLoadFailView simply calls processReloadViewDisplay(false). What that does when no reload listener is set depends on the existing reload logic, which I should check. isConfirmDialogShowing reports whether the confirm dialog exists and is showing.

Tests should pin down five things. The exact hook order in onCreate. That setContentView is skipped when both create methods return null. That the header is added only when it is non-null. That the submit dialog is reused, uses the default text for an empty message, and is skipped while finishing. That initViews is a no-op when no dialog is open.